When a new event date arrives, the site head dashboard should move to it and show that date's figures. Data written afterwards under the previous date must not change the shown figures. Today replies from the earlier load can still land and disturb the counts.

The dashboard loads a range in steps, such as fetchManagerFeedback and fetchAllocations, that all share requestIndex and loadedCount. Each step attaches listeners with addValueEventListener and only removes one once it has stored a reply for the next pending date. When a new event date starts another load, the old range's listeners stay live. A later write under the old date then fires a stale callback into the shared counters and maps. That callback also keys its snapshot by dateRange.get(loadedCount), which may no longer name the right date.

I'll give each load a run number. Every callback captures it and returns early if a newer run exists, the site head feedback callback also removing its own listener on the way. Removing every listener explicitly would mean tracking them all. I'll also key stored snapshots by the snapshot ref's parent key instead of the counter position. The chairman dashboard shares counters the same way, so it needs the guard too. Where the site head side bumps the number still needs a look.

The test should seed 13-01-2024, check tv_totalsvforms shows "1", then push 20-01-2024 and expect "0". Finally it writes again under the old date and expects "0" to stay.